The sign-up screen no longer lines up with the login and sign-up state, which now carry the credential as `Credential2`. As a result, a credential passed into the screen's arguments cannot be restored. It should be read in that type, so the email field is prefilled and the view model receives the same credential.

Right now `SignUpFragment` asks `BundleCompat.getParcelable` for the "credential" argument as `Credential::class.java`. It then shows its `displayValue()` in `emailAddressText` and assigns it to `viewModel.credential`. That flow is now `MutableStateFlow<Credential2?>`, and `LoginForm`, `VerifiedLogin` and the parcel factory all use `Credential2`. The old lookup therefore no longer fits the view model's type. I could convert a `Credential` into a `Credential2`, but callers probably put a `Credential2` into the bundle now, and the class passed to `getParcelable` should match what was written. Asking for `Credential2` directly is the simplest fix.

While I'm in this file, I'll also move two other references to where the project now provides them. The `collectWithLifecycle` import comes from `collectors.DateFormatter`, and the injected `signUpAnalyticsManager` field is declared as `SignUpFormState`. That field's name and type no longer obviously match, so its uses still need a look.

If the arguments are missing, or have no "credential" entry, nothing is set: the email stays empty and the flow stays null. A test should check that a `Credential2` under "credential" fills the email text and the view model, and that without one both stay unset.